Reading the login state can stall the UI. Every getter on the login singleton takes the object lock, and a write holds that lock while it writes to the persistent store. If a sync is running a long transaction on that store, the write waits for the transaction and every reader waits behind the write. Simple checks such as "who is logged in" or fetching the user parameters can freeze until the sync finishes. Reads should return the current in-memory values at once, whatever writes are pending.

Right now `mState` is a plain HashMap, and both `get` and `set` are synchronized on the AppLogin instance, as is `getUserParams`. `set` calls `store().put(key, text)` before it updates the map, and it does that while holding the monitor. If the store is blocked by a sync's transaction, the monitor stays held for the whole wait. Every `get`, and every synchronized getter built on it, then queues up behind that write. Reads only touch memory, so they have no reason to wait on the store.

I plan to make reads lock-free. Swapping in a ConcurrentHashMap makes unsynchronized `get` and `put` on the map sound. Marking the field volatile lets `init()` publish a freshly built map that readers see at once. I keep `init()` synchronized, so a full reload is still serialized. I also drop synchronized from `get`, `set` and `getUserParams`. Keeping a lock only around the map update inside `set` would be another option, but the store call is the slow part, and a concurrent map already covers the map itself. One catch is that ConcurrentHashMap rejects null values, while `store().getAll()` may return nulls. So `init()` copies each entry into a new map and turns null into "". This matches what `get` already returns for missing values.

Without the lock, a multi-key read like `getUserParams` can see a mix of old and new values if a write lands partway through. That seems acceptable here. Other synchronized methods that call `set` still need a look, to make sure none of them depends on `set` holding the lock. A test should block the store's `put` and check that `get` and `getUserParams` still return. It should also load stored null values through `init()` and expect "" back.